The cart summary screen still uses bare numeric request codes. It uses 904 when it opens the pickup location picker and checks for 904 again when the result comes back. It also sends 800 to its target fragment when the use-credit checkbox changes. These literals are easy to let drift apart from each other and from whatever the receiving side checks. I want both codes to come from the project's shared constants, so that both sides of each exchange clearly refer to one definition. Behaviour must not change: picking a location and toggling credit should work exactly as now.

The fragment now launches ChangeLocationPickupLocationActivity through startActivityForResult with the literal 904. In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode equals 904. Only then does it read the "retail_station" extra into pickupLocationResponse. Separately, the method that reacts to the credit checkbox builds an intent with "bundle_use_credit_limit" and calls targetFragment.onActivityResult with 800 and RESULT_OK. It then recomputes the billing summary with zero coupon amounts. A comment on tvChangeLocation even warns that 904 must match the onActivityResult check, which shows how fragile the duplicated literal is.

My plan is to import the project's Constants class and use its pickup-location and cart-summary request codes in place of 904 and 800. The two comments that name the numbers should then refer to the constant names. These constants probably already exist there, since nothing else needs to change for this to compile, but I need to confirm that. A private static final field in this fragment would have been another option. It would tie the launch and the check together, but it would not help the target fragment, which has to recognise the 800 code in its own onActivityResult. A shared constant lets both fragments point at one definition.

The real risk is the values. For the pickup picker, the launch and the check both move to the same constant, so the round trip stays consistent whatever the value is. The value does have to be one that fragment startActivityForResult accepts, so I should check it. The credit path is different. If the shared cart-summary constant is not 800, and the target fragment still compares against a literal 800, the credit toggle silently stops reaching it. So I need to find who sets itself as target fragment here and what it compares against. Ideally it uses the same constant, or the constant equals 800. I also need to check that the constant does not collide with other request codes the host activity or fragment handles.

A test should pin down that a RESULT_OK result with the pickup constant and a "retail_station" extra updates pickupLocationResponse and shows progress. A mismatched code or a non-OK result should be ignored. For the credit path, a test should check that the target fragment receives the cart-summary code with RESULT_OK and the "bundle_use_credit_limit" extra. It should also check that calculateAndShowSummary is still called with zero coupon values.